The shared event bus is reached through an opaque entry point, `h.a().b()` to register and `h.a().c(...)` to post. Nobody reading WebCActivity or PluginManager can tell what these calls do. We want the bus reached through a clearly named, documented accessor, so that subscribing and posting bridge messages read plainly and are easier to maintain.

Right now WebCActivity registers itself with `h.a().b().register(this)` in its setup code and unregisters in `onDestroy` through the same chain. PluginManager posts native-command bridge messages with `h.a().c(message)`. The meaning of `h`, `a`, `b` and `c` is unclear at the call site, so every reader has to dig in to learn that they mean "the one shared bus", "its EventBus" and "post". I'll introduce a `SharedEventBus` singleton in `com.alibaba.taffy.bus`. Its `getInstance()` returns a single static instance, `getEventBus()` returns the `EventBus` it holds, and `post(Object)` posts on that bus.

The call sites then switch over. Registration goes to `getEventBus().register/unregister` and posting goes to `SharedEventBus.getInstance().post`. Whatever `h` still backs may keep its own bus. Other code that still calls `h.a()` probably needs a look and should move too, or its subscribers would sit on a different bus than the posters. A test should check that an object posted through `SharedEventBus.post` reaches a `@Subscribe` handler registered via `getEventBus()`. It should also check that the handler stops receiving after unregister.